The prize grid adapter still depends on the old base recycler delegation adapter, on an unreadably named image-loading type, and on a delegate class that the rest of the prize screen no longer uses. It should use the shared list-delegation adapter, Glide's `RequestManager`, and the same delegate and click-listener types as the fragment. This keeps the prize collection screen compiling and consistent with the rest of the list code.

Today the adapter extends `RecyclerDelegationAdapter` and takes its image loader as the single-letter type `f`. It registers `DorvoRaPrizeDelegate` with that delegate's own `OnPrizeItemClickListener`. `getItemId` reads from `items` and casts the entry to `DorvoRaPrizeCollectionItem` to return its id, which keeps stable ids working. The item delegate, `DorvoRaPrizeAdapter2`, now takes a `RequestManager` and defines its own listener interface. The fragment already builds a `DorvoRaPrizeAdapter2.OnPrizeItemClickListener` and reads items through `getItems<ListItem>()`. So this adapter is the mismatched piece.

I'll switch the base class to `DelegationAdapter` from `app.list.delegates` and change the `glide` parameter to `RequestManager`. I'll register `DorvoRaPrizeAdapter2` with its listener type. I'm not keeping the old delegate behind some adapter, because the fragment and the Glide calls have already moved. In `getItemId` I'll read through the generic `getItems<ListItem>()`, since I expect the new base to expose items that way. That fits the fragment's usage, but I still need to confirm the signature. The cast and `setHasStableIds(true)` stay as they are, so a non-prize item still throws `ClassCastException`. Every caller that builds this adapter has to pass a `RequestManager` and the new listener type. A test should check that `getItemId` returns each prize's own id, and that clicks reach the listener.